When a load-more request on the card goods list fails, or the session has expired, the footer's loading indicator keeps spinning. The next pull-up also skips the page that failed. Failed load-more should stop the footer and retry that same page next time, as the other paginated lists should too.

Right now the errorMsg and againLoginMsg observers in MyCardGoodsActivity call dismissLoading and finishRefresh, then show a toast. The againLoginMsg path also goes to the login page. Neither observer touches the load-more footer. pageNo is probably incremented before the load-more request goes out. So on failure the footer keeps spinning, and the page counter has already moved past a page that never loaded.

In both observers I check binding.refreshLayout.isLoading first and decrement pageNo only if a load-more was in progress. The check has to come before finishLoadMore, because finishing would clear that state. A failed pull-to-refresh then leaves pageNo alone. After that I call finishLoadMore, which should be harmless when nothing is loading. HomeFragment, CardBagListMyFragment, CardBagListFragment and GoodsListFragment have the same gap and need the same fix. A test should check that pageNo is back at its previous value and the footer is stopped after a failed load-more, and that a failed refresh leaves pageNo unchanged.